The premium album and viewer mishandle empty states. Opening the premium album while storage permission is still being requested should show the "There is no image" toast instead of failing. Deleting the last image in the premium viewer should leave an empty pager with the share and delete buttons hidden, not stale pages.

In MultiPhotoPremiumActivity, imagePaths is declared without a value and filled by loadImagesFromFolder(). Then imagePaths.size() is checked to decide between attaching a PremiumGalleryAdapter and showing a toast. When permission is still pending, the list is probably never assigned, so the size check hits null. Starting it as an empty ArrayList is the smallest fix: the existing empty-folder path then shows the same toast, and the comment should say so.

In ViewerPremiumImage, deleting the last path shows only the toast and leaves the pager untouched. Because the adapter's getCount returns an imageCount fixed in its constructor, the old adapter keeps showing a page for a deleted file. The non-empty branch already works around this with a fresh PremiumImagePagerAdapter, and I'll do the same with the empty list. I'll stay on the screen rather than finish, since the message tells the user to add an image or go back. I also hide viewer_buttons so share and delete can't act on nothing. Tests should pin the denied-permission toast, a pager count of 0, and btn_more and btn_delete not shown.